Radio groups open with the wrong selection. The plain radio group preselects the first enabled button, ignoring which button is actually checked. The typed radio group does not show the bound property's starting value until that value first changes. Both should match their model from the start. The checkbox overload's `initialValue` parameter should also be called `initial` when passed by name.

In the plain `radioGroup`, `selectedIndex` starts at `list.indexOfFirst { it.enabled.value }`, so the group highlights whatever button happens to be enabled first. The caller's choice of checked button is lost. The fix is to seed it from `it.property.value`, the first checked button. If the list is empty or nothing is checked, this gives -1, which matches no index, so nothing is forced on. If several buttons are checked, the first one wins. I'll rewrite the comment to say this. In the typed `radioGroup`, the handler is attached with `property.change.advise`, which probably fires only on later changes. The buttons therefore do not reflect the property's starting value until it first changes. Switching to `property.advise` should also deliver the current value on subscription. The handler already runs inside `cookie.Execute`, so that first call should not echo back into the property.

Renaming `initialValue` to `initial` in the `checkbox` overload breaks callers that pass it by name. I need to search for those callers and update them. Tests should check three things. A plain group with a checked button that is not the first enabled one selects that checked button. A group with no checked button selects none. A typed group bound to a property with a non-default value checks the matching button as soon as it is built.